Several source files import `Intrinsics` and `NotNull` from the app's own `com.velnetec.offscreen` package. Those are not where these classes belong. The files should refer to the standard Kotlin runtime `Intrinsics` and the JetBrains `NotNull` annotation so that they resolve and compile consistently with the rest of the toolchain.

This adapter imports `com.velnetec.offscreen.Intrinsics` and `com.velnetec.offscreen.NotNull`. Both are probably meant to be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and the JetBrains `org.jetbrains.annotations.NotNull`. The calls and annotations in the body depend on those real types, not on app-local classes with the same short name. The simplest fix is to point the imports at the real packages. Keeping local copies under the app package would duplicate library code and could drift from the library's behaviour. Since only the imports change, the method bodies should stay the same as long as the signatures match.

The same mismatch appears elsewhere. The schedule helper, the punch-card adapter and an activity need the same correction. That activity also imports `Nullable`, `CollectionsKt` and `KotlinMetadata` from the app package, and those still need a look. Once the stubs are no longer referenced, they may be removable. The real test is a clean compile. A quick check that the null-check paths still throw on null input would also help.